With F1 2018 telemetry, the TYRE column in race timing does not show each car's tyre compound. The compound is decoded from the car status packet, but it ends up in a place the column does not read from. The compound should appear in the TYRE column the same way the result status already reaches LAPTIME and DELTA. A test should guard this so it does not break again.

In TelemetryParser.fillResults, each car's compound from carStatus.getCarStatus(i).getTyreCompound() is passed to RaceData2.setTyreCompound. The TYRE column does not appear to read that slot. It probably reads the value stored by RaceData2.setCarLap, which the car table exposes as getAiData(i).getGridPosition(). Those names are unclear, but that is the path the column follows. So the smallest fix is to send the 2018 compound through setCarLap. The other option would be to make the column read the setTyreCompound slot, but that would change what the other years' stores feed it, so I'll leave the column alone. I still need to check whether anything else relies on setTyreCompound being filled for 2018 before I drop that call.

For the test, I'll extend the existing 2018 car-table test, which already sets the player's result status through the lap packet. I'll add a CarStatusPacket whose player entry has byte 39 of its 52-byte record, after the 21-byte header, set to 4. Then I'll assert that getAiData(PLAYER).getGridPosition() returns 4. A reset packet leaves the rest at its defaults, so a non-default value like 4 shows the compound actually came through. I'll rename the test to cover the tyre as well.